On the home screen, when no technician is near the user's location, the page still shows services and weather. Tapping 预约 or the technician picture gives no clear answer, though. The user should be told 附近暂无技师 for both taps instead of getting nothing or an error. The home-screen test for this case should also check that message.

The test j09NoTechnicianNearStillShowsServicesAndWeather sets a fix in central 上海. It then builds MainActivity inline with an Intent carrying intent_flag "login". It checks that the services, the temperature range and the whole 预约 button show, that the promo float button is gone and that the technician name is empty. It never taps anything, so nothing pins down what happens when the user taps 预约 or the technician image with no technician around. Those taps are probably where the app misbehaves. The activity code needs a look so that both paths end in the toast 附近暂无技师.

In the test I want to click main_appoint_button and main_technician_image in turn. Before each click I call ShadowToast.reset(), so a toast left from the first click cannot satisfy the second check, and then I wait for the toast. I also replace the inline buildActivity call with the shared logIn() helper. That keeps the setup the same as in the other tests, assuming logIn() opens MainActivity the same logged-in way. The existing assertions stay as they are.